The bag's free-shipping line is wrong once an order already qualifies. Instead of only saying the bag ships free, it still carries an amount-to-go, tacked on after the message. The line should read "You've earned free shipping!" and nothing more. The threshold should be the server's, not a fixed $75. The product page should still say how much is left before the bag ships free.

Today freeShippingConfigProvider builds FreeShippingConfig(75.0), a hard-coded threshold that can disagree with the server's bag. The text binders also add styled values to the end of the line. TextBinder.appendStyledText calls view.append. TextViewBinder.setTextAppearance copies the current text, adds a space and appends the value with a TextAppearanceSpan. So any amount bound through them is glued onto the message, even when the message needs no amount. I am changing both binders to style the matching part of text that is already there, leaving the text alone when the part is missing, and moving the shared work into one helper. The config will take its feature switch from the feed's version rule plus loyalty and read the threshold from the server. createCartClient has to hand over the app's strings, since the line now reads them.

Because the switch comes from the feed, tests must refresh the US feed first, as the splash does. A new bag test adds items worth $90 and checks that bag_free_shipping_text equals "You've earned free shipping!" exactly. The PDP test checks that product_free_shipping_text still matches the "You're $x.xx away from free shipping" pattern after an add.